The runnable that opens the track info dialog for an item with no fetched metadata still points at the old activity class and its old field names and helpers. It needs to work against the renamed activity the same way the other track info callbacks do: show the item's title and description with the other fields blank, start at the top, and leave no stale loading state behind.

Right now ShowTrackInfoTask4 holds an Audio76133. It removes dialog 3, calls two unclear static helpers (access$5000 and access$5300), fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, calls access$4600, sets infoDialogVisible and shows dialog 2. The activity is now Audio76131, with trackInfo*-prefixed fields, currentItem, metadataTask, trackInfoScrollY and showingTrackInfo. The comment slot is now trackInfoShoutcast. Judging by how LoadCancelListener7 and TrackInfoCallback30 are being rewritten, access$5000 probably cleared currentItem, access$5300 probably cleared metadataTask, and access$4600 probably reset the scroll position. I will write those fields directly and not keep wrapper helpers, so this task reads like its sibling callbacks.

The order stays the same: remove the loading dialog, clear the item and the task, fill the fields, reset the scroll, set the flag, then show the dialog. This runnable has no metadata, so artist, album, year and shoutcast are always empty strings. A test should check that after run() the title and description come from the item, the other four fields are empty, trackInfoScrollY is 0, currentItem and metadataTask are null, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.